The practice-activity comment screen calls its refresh layout, loading mask and image-loading options through short, unclear method names such as E, p, J, x, z, y, x0 and k. These do not read as the public APIs of those components, so the screen is hard to follow and hard to keep building against them. I want every such call to use the components' documented, named methods, with behaviour unchanged: same paging, same retry text, same error and empty images and messages, and the same round avatar with its default picture.

Today the comment activity sets up a refresh layout with a Material header and a classic footer, then calls refresh.E(true). The only sensible reading is that this turns load-more on. In showComments and showLoadError, refresh.p() runs on the first-page paths and refresh.J() on the load-more paths, so p probably ends a refresh and J probably ends a load-more. The loading mask receives J with "加载中..." or "点击重试~", which looks like the reload button's text. It receives x with a drawable and z with a string in the error branches, which look like the error image and error text. The avatar request chains y, x0 and k on RequestOptions, each drawable call getting comment_head_default. By usage, that is an error image, a placeholder and a crop, most likely a circle crop for a head icon.

Calls like these are the problem. None of them says what it does, and a reader has to work out from the surrounding branch what each letter means. They also tie the screen to names the libraries do not document. So I am replacing each call with the component's named method for the same action: setEnableLoadMore(true), finishRefresh(), finishLoadMore(), setReloadButtonText(...), setErrorImage(...), setErrorText(...), and for Glide error(...), placeholder(...) and circleCrop(). I am not wrapping them in local helpers or changing the flow. The aim is readability and matching the public API, not a redesign. A helper layer would just be another layer of indirection to read through.

The mapping has to be exact, because swapping p and J would break paging without any sign in the code. The first-page branch must keep finishing the refresh and clearing the list. The load-more branch must keep finishing the load-more and appending. In showLoadError, setStatus(2) still comes before finishRefresh on the first-page path. The network check still comes before the message check. An error containing "暂无" still shows empty_content with "暂无任何评论！" instead of the raw text. The reload listener still sets "加载中..." and resets pageNo to 1. For the avatar, both the error and placeholder images stay comment_head_default, and I am reading k as circleCrop. If it were some other transform, the round head icon would change, so this is the one guess worth confirming against the layout's intent.

The same short names appear in sibling screens: the volunteer fragment, the sub-street fragment and the practice activity fragment. Those need the same treatment so the vocabulary is consistent across the project. The fragments also pick up renamed lifecycle overrides such as initView, initData, onFirstVisible, onVisible and onInvisible, and renamed private setup methods. That work is probably tied to the base fragment's declared hooks, so it needs a look there rather than here. This activity extends BaseActivity, and none of its overrides are being touched in this pass.

After the edit, I will check that every call resolves against the actual versions of the refresh layout, loading layout and Glide in the build. I will also check that nothing else in this file still uses a short name.

A test should fix the behaviour in place. On a first page, showComments finishes the refresh, replaces the list and sets the reload text to "点击重试~". On a later page, it finishes the load-more and appends; after two pages of 10, the list holds 20 and pageNo is 3. A failed load-more keeps the list, finishes the load-more and shows a toast. A failed first page sets status 2, and then shows the network image and text when offline, the empty image with "暂无任何评论！" for a "暂无" error, or the content error image with the raw message otherwise.